Playback tests only work if each test remembers to call a helper that hands every SurfaceView a surface after tapping a clip. That helper tells only the callbacks registered at that moment. The view's holder still reports no surface to anything that asks later, such as a player attached after layout. Tests should behave like a device instead: once a SurfaceView is attached it has a surface, with no extra step. The fake audio decoder and audio track should also match what the player expects without special-casing, so the playback flow stays believable.

Right now the Screen helper `surfaces()` idles, walks the SurfaceViews, builds a throwaway FakeSurfaceHolder whose `getSurface()` returns a new `Surface(SurfaceTexture(0))` on every call, and fires `surfaceCreated` and `surfaceChanged` on the callbacks of the view's own fake holder. The view's real holder, the one `getHolder()` returns, keeps reporting no surface. So a player that is set on the view after the helper runs, or that asks the holder directly, sees nothing. Each PlayTest step has to call `surfaces()` at the right moment. That is easy to forget and does not look like a device.

I want this handled at the shadow level. In the file with the other device shadows I will add a ShadowSurfaceView subclass, registered in robolectric.properties next to the existing ones. That properties file needs a look to add the entry. It owns one holder. `getHolder()` returns that holder, and its `getSurface()` returns a stored surface and its `getSurfaceFrame()` returns a 320 by 180 rect. On `onAttachedToWindow` it creates one surface, stores it, and tells every callback registered so far through `surfaceCreated` and `surfaceChanged` with RGBA_8888 at 320 by 180. Late askers read it from the holder. I copy the callback list before iterating, as the old helper did, in case a callback unregisters itself. Once this is in, `surfaces()` and its imports go away from Screen, and the calls in PlayTest go too.

The Silence codec's `onConfigured` currently rewrites the format it is handed, setting the MIME to audio/raw and the PCM encoding to 16-bit. It only needs to record the channel count. Media3 already treats output as 16-bit PCM in the input's channel count when the codec names no encoding. Robolectric's asynchronous start reports the input's format as the output's. Writing into that object is unnecessary and can mislead anything that later reads it. I drop the two setters and the AudioFormat import, and leave a comment explaining why.

DeviceAudioTrack guesses at a flush by noticing `written < received` inside `getPlaybackHeadPosition`. That only works if a read happens between the flush and any new writes. If enough is written again first, the drop is probably missed and `played` stays stale. Overriding `flush()` to call super and reset `played` is direct and removes the `received` field. The clamp `played = minOf(played, written)` and the advance while `PLAYSTATE_PLAYING` stay as they are.

The tests should show that the play flows reach "Primer fotograma en" for both clips, and in the "Compatible" path, without any manual surface step. That proves the holder-based lookup and the attach-time callbacks are enough. In Home, `videoAt` just aliases `MDAT_AT`, so I inline it.